The fifth tab of the home screen, the editor's "小编说" page, shows only an empty placeholder. It should load the editor's web page that the shop API points to, show loading progress, and support pull-to-refresh, so users can actually read the editor's recommendations.

Today IndexActivity fills its view pager with bare `new Fragment()` placeholders, so selecting the editor's tab at index 4 shows nothing. My plan is to swap that one entry for IndexEditorSayFragment.newInstance("小编说") and leave the other placeholders as they are. I am passing the title as an argument, not hardcoding it in the fragment, so the tab label stays next to the tab. The fragment itself gets an IndexEditorPresenter with init, loadData and refreshData, so the web-loading logic sits apart from the view. The swap also needs the import from the page.index.editor package.

The test should open the activity, call showTab(4) and pull the fragment from the pager adapter. It should then check that the WebView loads the page URL the API returns (page/editor-say.html), that the progress bar follows onProgressChanged and is hidden once onPageFinished fires, and that the error view stays hidden. A second test checks that setting the swipe layout to refreshing calls reload exactly once, that the progress bar shows again on onPageStarted, and that refreshing stops once the page finishes.